The cart screen builds its coupon-apply request and parses the purchase response through helper classes with unclear names (ge.s_2, ge.j_2, ge.q_2) and single-letter methods such as h, f and b. Nobody can tell from reading the code what these calls do, so the coupon flow and payment start are hard to review or debug. The same pattern shows up on the sign-up, profile, verification and intro screens. The screens should read as ordinary, well-documented Gson usage, and the JSON sent to and read from the server must stay exactly the same.

Today the coupon method in CartActivity creates a ge.s_2 object. It calls h for the coupon string and f for the three ids (ts_package_id, book_id, pi_package_id), sends its toString() as an application/json body, and catches ge.q_2. After a payment request, ge.j_2().b(...) turns dataJson into a PurchaseData, with an explicit cast. From how these calls are used, h and f probably add string and numeric properties, and b probably deserializes into the given class. I want to use the Gson types the project already uses elsewhere: JsonObject with addProperty, and new Gson().fromJson. A reader can then look each call up instead of guessing.

Using addProperty for both the string and the id fields relies on its overloads. The id fields need a look to confirm they are numbers or strings, so that the serialized values keep the type the server expects. If any of them can be null, I should check that JsonObject.toString() emits the same null handling the old object did. The old exception type disappears from the imports, so the catch clause has to name something real. JsonParseException is unchecked, so the compiler accepts it and the try block keeps its shape. fromJson is generic, so the cast on PurchaseData goes away.

The same swap has to happen in the other screens that use ge.j_2 and ge.s_2. That includes SignUpActivity, where a JsonObject goes into signUpModal.setCustomFields. SignUpModal therefore probably needs its parameter type changed, which still needs a look. A test should check that the apply-coupon body contains the coupon, ts_package_id, book_id and pi_package_id keys with unchanged value types. It should also check that a sample purchase response still yields the same getTxnId() value.